The village metadata event handler's class name carries a typo, "Metadada" where "Metadata" is meant. That makes it hard to find by search and confusing to read beside VillageMaterialEventHandler. The class should have the correct spelling everywhere it is referenced, and village generation should behave exactly as it does now.

MWVillage imports VillageMetadadaEventHandler and registers a new instance on MinecraftForge.TERRAIN_GEN_BUS, right after VillageMaterialEventHandler. Going by its doc comment, the handler listens to the same village block event and runs after the material handler. It applies metadata to the block that handler chose, or to its own block when that handler chose none. The only problem is the misspelled class name. Behaviour is fine, so this is a pure rename: the class becomes VillageMetadataEventHandler, and the import and the constructor call here follow it.

I am renaming the class itself rather than adding a correctly named alias. An alias would leave the typo in place and could get both handlers registered. The registration order must stay the same, material handler first and metadata handler second, because the metadata handler relies on the other having already run. Other references to the old name, such as other registrations, configs or reflection strings, still need a search. A compile plus a quick village generation check should confirm that blocks and their metadata come out unchanged.